The photo-post success listener is still tied to the old post-timeline fragment type. It also calls terse accessors with unclear names, q0, B and C, to get a context and strings. It should work with the timeline fragment the app now uses and read clearly. The thank-you alert and its reward text must stay the same.

Today SubmissionResultListener holds a PostTimelineFragment. In onResult it builds the thank-you alert from fragment.q0() for the context, B(R.string.thank_you_for_submission) for the title, and C(R.string.post_success, formatted reward) for the body, then passes false to showAlertWithOptionalInstall. Related listeners are moving to the renamed fragments and the standard Fragment API. Examples are PhotoPostDialog in SubmitClickListener3 and requireContext() in AcceptCallback and RemoveCallback. So this listener should take a TimelineFragment and call requireContext() and getString(), both plain and with a format argument.

I am keeping the constructor parameter name and the public fragment field, so callers only need the type change. Any place that builds this listener with a PostTimelineFragment still needs a look. requireContext() throws if the fragment is detached when the post completes, which is probably the same as what q0 did, but that is worth confirming. A test should check that a successful response shows the thank_you_for_submission title and a post_success body with the reward formatted by AppUtils.formatNumber.